The start command's press option taps just one view on the settled screen. Reaching a screen that sits several taps deep from the launcher activity is not possible in a single run. I want to pass several view id names, separated by commas, and have them tapped in order, with the app settling after each tap.

At the moment the start command reads the press system property as a single view id name. If the value is non-empty, it resolves that name with getIdentifier against the shown activity's package, calls performClick on the view it finds, and runs settle once. The value is never split, so it can tap exactly one view. Any screen that needs a second tap cannot be captured in the screenshot.

The simplest fix is to split the property on commas and loop over the pieces, keeping the existing per-tap body. Each lookup has to go against the current value of shown, since settle can return a different activity after a tap and the next id belongs to that new screen. Keeping the isEmpty check inside the loop covers two cases: an unset property, which splits into one empty string, and stray empty pieces such as a leading comma. Both are skipped rather than failing. I'll update the class comment to describe the list form. A useful test would press two ids in sequence and check that the second one is resolved on the activity the first tap led to.